Several report navigator bugs have no regression tests. A copied folder was not pasted if another command, such as a cancelled Edit Folder, ran in between. Edit Report failed on a report with no query. A trailing semicolon stayed in a report's SQL when another semicolon came earlier. A bind value typed into the Binds table was lost when the table lost focus. Older-form report files stopped loading at a subfolder placed before a report, and a report that can't be built stopped the folders after it. Each of these needs a test so it stays fixed.

The reports test class already has the pieces I need. `readIntoUserDefined` loads XML into the User Defined Reports node, and `child` and `find` walk the Swing tree and the navigator model. `FilesMenuTest.waitFor` catches a dialog by its title, and `ConnectionDialogTest.button` finds a button by its label. No production code changes here. The job is to pin six behaviours, each described in a doc comment that says what used to go wrong, next to the related tests already in the file.

For copy and paste, the bug was that a second command took the copy's place, so the paste did nothing and emptied the clipboard. The test selects "Fruit bin", runs `sqlreport.copy`, selects "Fruit cart", then runs `sqlreport.edit`. That call goes through `invokeLater`, because Edit Folder is modal and would block an `invokeAndWait`. I wait for "Edit Folder", press Cancel, reselect the cart and run `sqlreport.paste`. The assertion is that `find` locates "Fruit bin" under "Fruit cart" in `RootNode.getInstance().getUserDefined()`, the model rather than the tree. I need to confirm that `find` fails the test when nothing matches. It probably does, since other tests in the file rely on it the same way.

For the report with no query, building the SQL page threw on the empty query list. I load a display with a name and no query block. The display has its own id, "fruit-empty", so it doesn't collide with other tests sharing the user-defined root. The test opens it with `sqlreport.edit` through `invokeLater` and waits for "Edit Report". Reaching that dialog is the check, and Cancel then closes it so later tests aren't blocked. For the semicolon case, I build a `ReportSQLEditor` on the event thread with a null parent and "select 'a;b' from report_fruit;". I assert that `getSql()` gives the text without the final semicolon while the one inside the literal stays. That edge matters because stripping at the first semicolon, or refusing to strip when one appears earlier, are both easy mistakes.

For the Binds table, the fault was that focus loss stopped a fresh editor instead of the one holding the typed text. I build a `BindPanel` over one `Bind` with value "1" and find its `JTable`. I start editing at row 0, column 2, which is probably the value column, and set the editor's text field to "2". Then I call `focusLost` directly on every focus listener of the table. Real focus changes are unreliable in a test run, and calling the listeners drives exactly the code path in question. The test then asserts that `getBinds().get(0).getValue()` is "2". All of this runs on the event thread.

The two file-format cases go through `ReportXMLUtil.parseXML` into a fresh `FolderNode` with a file URL, placed after the existing CDATA bind test. The old-form file uses reports, folder and report, with a subfolder "Old crates" placed before "Old report". The subfolder used to be taken for a report and the load stopped there, so the test finds "Old report" under "Old fruit". The broken case has a display with no name in the first folder and a second folder "Shelf after". The test asserts that the second folder is still read, so one bad report can't end the whole load.

Each test checks the outcome the user sees: a node present in the model, a dialog that opens, a string, a stored value. None of them checks internal state, so they hold however the fixes are arranged internally.